The login/register navigation screen still relies on its own local pieces for three jobs: showing the "you need to log in" dialog, pausing and resetting the auth flow, and tracking a deferred navigation intent. The rest of the app handles these through shared helpers. This screen should use the same shared behaviour, so that the unauthenticated dialog, auth-flow teardown and deferred-intent handling are consistent everywhere and the old one-off pieces can be retired.

Right now the activity calls alertDialog.show(this) on first creation when SHOW_SHOULD_LOGIN_DIALOG is set. It calls authFlow.stop() in onPause. On back it calls stop() followed by reset(). On resume it starts pendingNavigation.pendingIntent once if isHandled is false, then clears it. I want each of these to go through the shared counterparts. The dialog goes through backToLoginUtil.showUnauthenticatedDialog. The pause goes through authFlow.detachObserver, and the back-press teardown through detachObserver followed by cancelAuth. The deferred intent goes through modalDisplayUtil's pendingIntent and canOpenWithoutLogin. I'm swapping call sites rather than wrapping the old helpers, because a wrapper would keep two code paths alive. The savedInstanceState == null guard stays, so the dialog still appears only on first creation. Clearing pendingIntent right after startActivity still keeps a later resume from starting it again.

Since this is the only file I'm touching, I need to confirm that backToLoginUtil and modalDisplayUtil are reachable here, probably through AuthBaseActivity or injection. I also need to confirm that detachObserver really undoes whatever onResume attaches, so that no user-state events arrive while paused. The resume condition now reads "start it when it cannot be opened without login." That is not obviously the same as "not yet handled," so its meaning and the nearby comment need a look. Tests should pin down three things. The dialog shows only on first creation with the extra. A pending intent starts at most once across resumes. Back from any destination detaches and cancels the auth flow before navigating.